The downloaded manga screen does not show the manga that have downloaded chapters. Nothing fills the grid, and there is no empty state when nothing is downloaded. Deleting from the screen is also hard to trust. The user confirms in the dialog, but it is unclear whether the chapter files and the downloaded flags are actually cleared, and whether the grid refreshes afterwards.

The screen should list each manga with downloaded chapters, showing its title and how many chapters are downloaded. Tapping a manga should open it. After a confirmed delete, the chapters should be gone and the screen should show its empty view.

Right now the controller builds a `DownloadedMangaAdapter` in `onBindView` and attaches it to the autofit grid, but nothing ever puts items into it. The presenter has no way to hand results back to the view. On resume, when a refresh is pending, the controller calls `presenter.subscription?.b()` and then `loadDownloadedManga()`. The delete path uses calls with unclear names: `n.a(...)`, `q(...h_3, c1(ErrorToEmptyMapper))`, `.b(i0.f0.a.c())` and `.g()`. `ErrorToEmptyMapper` returns an unclear constant, so I can't tell from reading the code what happens when the chapter write fails.

The missing piece is the link between the presenter and the view. The presenter will load the `DownloadedManga` records on an io thread, observe them on the main thread, and pass the list to the controller. The controller needs a method that maps each record to a `DownloadedMangaItem` carrying the manga and `downloadedChapterCount`. That method calls `updateDataSet` and shows `emptyView` exactly when the list is empty, which is why the binding exposes `emptyView` next to the recycler. I'm moving the adapter setup to `onViewCreated` so it runs before any result can arrive. I still need to confirm that `BaseController` calls that hook once the binding exists.

For the delete path I'm writing the chains with the plain RxJava 1 calls: `Observable.fromCallable`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())` and `subscribe()`. The cancel on resume becomes `unsubscribe()`. `ErrorToEmptyMapper` becomes a `Func1<Throwable, Observable<Any?>>` that returns `Observable.empty()`, so a failed write of the chapter flags ends quietly instead of raising. I'm keeping two separate chains, one for the chapter flags and one for `DownloadedMangaCallable`. That callable deletes the files through `ChapterStore` and then reloads, and keeping it separate means a failure in the flag write cannot stop the file deletion.

Some edge cases need care. The reload triggered from the callable starts on an io thread, but the presenter observes on the main thread, so the view update is still on the right thread. The adapter is nullable, so the new method uses a safe call. The presenter skips chapters whose files are missing, so a manga can drop out of the list even when the database still flags its chapters as downloaded. The confirmation dialog is now opened with `show(router)`, and I need to check that `DeleteConfirmDialog` exposes that name.

A Robolectric test should cover the whole flow. It downloads two chapters of one manga, pushes the controller, and waits for a single grid cell. It checks that the cell shows the manga's title and the "two downloaded" label. Clicking the cell should start `MangaActivity` with the `from_downloaded` extra set to true. A long click followed by the positive button should lead to the empty view becoming visible and the adapter holding zero items. Both chapters should then be gone from the store, and the database should eventually report them as not downloaded.